When several threads resolve config entries at the same time, the shared `sources` map in SimpleConfigExtension can be checked and filled concurrently. Entries may get created twice or overwrite each other. Registering a config value by name should happen exactly once and stay consistent under concurrent access.

Two places resolve a name, either from the entry or via `buildKey(key, 0)` / `buildKey(key, i)`: the single-value path and the list path inside the loop. Each then checks `this.sources.containsKey(name)` and, if the name is absent, puts a new `ConfigValue(name, id, this.sources)`. That check-then-put pair is not atomic. Two threads asking for the same name can both miss, both build a `ConfigValue`, and one replaces the other. If `sources` is a plain map, they can also corrupt it outright.

I'll wrap both check-then-put pairs in a `synchronized` block on `SimpleConfigExtension.class`. The instance would be the narrower lock, but `sources` may well be shared across instances, which probably needs a look. A class lock covers that case, and the critical section is tiny. `putIfAbsent` would be neater, but only if the map type guarantees it is atomic, and I'd rather not change the map's type here. Name resolution and `strList.add` stay outside the lock. A test should hit the same key from many threads and assert there is one entry and one `ConfigValue` per name.